On the family page, long-pressing a family member who has no locations stored on this phone does nothing. It should load that member's locations from the cloud and offer to mark the newest one. Tapping a member should also open the right screen. An invitation the member sent to this phone should open the response screen, and a refused member should open the resend screen. Tests need to cover these paths, and also a location history that fails to load.

Several new tests in the find-family suite need the same setup. This phone registers as PHONE_A and invites PHONE_B. B accepts, and B is saved locally as an accepted SOURCE friend. LocationHistoryActivityTest builds this inline today: it registers, invites, responds and saves a FriendRecord. The new history-failure test and the MarkPlace long-press test need that setup again. So I am moving it into FindFamilyTestBase as a helper. The helper takes B's device id and returns the saved FriendRecord. It takes the id instead of registering B itself because callers need B's id afterwards to send /report calls. The helper also sets the find-family device id in GlobalPref, so the activities under test talk to the cloud as A.

The helper's order matters. The peer id comes back from /invite, and the record must carry that peer id so that cloud history lookups for this friend work. B must respond before the record is saved, so the cloud also sees the friend as accepted. Tests should pin down three things: the history list count, the failure toast after the cloud stops, and the long press marking the newest reported address when none is stored locally.